The OBD alert notification screen lists tow and voice-call alerts, but saving sends only the original five flags. Changes to tow or voice-call alerts are lost, and a save can clear their stored state. Saving should send every listed alert's current setting.

Right now, `updateAlertNotifications` builds its request from `alertList` by looking up five keys: speed, general, geofence, anti-theft and emergency. Each lookup falls back to false when the key is missing. The rows for "tow_alerts" and "vo_alerts" show on screen, but they never reach the request, so toggling them does nothing on save. Because the save sends all flags at once, the backend could also reset them. The fix is to add `tow_alerts` and `vo_alerts` to the request, read with the same `firstOrNull { it.key == ... }?.enable ?: false` pattern. I use those parameter names assuming the request model already has or will get them, and that still needs a check. I also need to update the comment that says "all five flags".

The adapter also needs to show each alert's name and switch, and write the toggle back into the item before it notifies the screen. If it doesn't, the saved list is stale.

A test should open the screen from a notification deeplink and check that Save starts disabled. It should turn speed alerts off and save, then confirm the backend has speed_alerts false while tow_alerts stays true.